The generated response adapters call each other through a mix of method names: short unclear ones like `a`/`b`, `read`/`write`, and `fromResponse`/`toResponse`. The wanted outcome is that every adapter call uses the `fromJson`/`toJson` pair, so the code reads and behaves consistently.

In RoleAdapter, the role field is read through `RepresentativeAdapter.obj(true).b(...)` and written through `.a(...)`. It is unclear what `a` and `b` mean, and nothing in their names tells you which one reads. The outer adapter already uses `fromJson`/`toJson` for the id field through `StringAdapter`, so the same object mixes two naming schemes. Renaming the wrapped calls to `fromJson` and `toJson` makes both directions readable and matches the rest of the adapter. I keep the `obj(true)` wrapper unchanged. It is still not nullable, so a missing role still fails at the `!!` after the loop.

Other adapters have the same problem: `read`/`write` on fragment adapters and `fromResponse`/`toResponse` on nullable and custom-scalar adapters all move to the same pair. This only works if the `obj` wrapper and the `Adapter` interface expose `fromJson`/`toJson`. That still needs checking, as do any remaining callers of the old names. A round-trip test on RoleNode should show that the role serializes and parses as before, and that a missing role still throws.